The OCR upload model registers each of its four subscribers (ID card front, ID card back, business license, bank card) through an opaquely named `a(...)` call on `subscriptions`. That name is unclear and makes the model hard to read and keep in step with the subscription container it relies on. Registration should use a clearly named, readable call, with the upload behaviour left unchanged.

Each upload method in `FileUploadOCRModel` works the same way. It calls `completeAndUnsubscribe` on the previous `ocrSubscriber`, builds a new `ZSubscriber` from the context and listener, and starts the matching `HttpMethods` recognize call with the file. It then hands the subscriber to `subscriptions.a(...)` so it is tracked and can be cancelled later. The name `a` is unclear. It hides what the call does: it adds the subscriber to the container that `BaseModel` probably owns. I want these four sites to use `add`, which is the conventional name on a subscription collection.

This is a rename at the call sites only. The control flow, the unsubscribe-before-replace order and the HTTP calls stay the same. The type of `subscriptions` still needs a look. If it is a composite subscription type, `add` should already exist there. If `a` is a helper defined elsewhere in the project, that declaration and any other models calling it have to switch too, or this won't compile. A build across every caller is the main check. A test should pin down that after one upload the subscriber is registered, and that a second upload unsubscribes the first.